The replay button in the video player swaps its icon through the `ThemeUtils` helper, and sibling classes are dropping that helper for the shared `app.maps.Analytics` utilities. This class should resolve the themed replay icon through the same shared utilities, so the player builds consistently.

Today `ReplayButtonAction` sets the image on `appCompatImageButton` with `ThemeUtils.getDrawableFromAttr(activity, R.attr.attAppVideoPlayerReplay)`, and only when the button is non-null. The sibling `VideoPlayButtonToggle` is moving to `Analytics.getDrawableFromAttr` with the same arguments. Other files are also moving their drawable and theme lookups onto `Analytics`. If this class keeps importing `extensions.ThemeUtils`, it stays tied to a helper the rest of the code is leaving, and it probably stops compiling once that helper goes away.

The smallest fix is to swap the import and the call target. The arguments, the null check and the `Unit.INSTANCE` return all stay as they are. I still need to confirm that `Analytics.getDrawableFromAttr` takes the same parameters and resolves the attribute against the activity's theme the same way. A test should check that the replay drawable is set from the theme attribute when the activity and button exist, and that nothing changes when the button is null.